SessionKey's create and update are typed against TextRendererNodeSupport. The other node elements in the package are moving to Compose's own Modifier.Node, so SessionKey should use that type too. Then every element declares the same node type and any Modifier.Node can be passed to update.

Right now SessionKey.create builds a SessionNode, copies session and archived into it, and returns it as TextRendererNodeSupport. SessionKey.update takes a TextRendererNodeSupport and casts it straight to SessionNode, so anything other than a SessionNode throws. Other elements name their node type in different ways: TextRendererNodeSupport, ModifierNode, ElementNode, ModifierElementNode. That split is the problem. I'm settling on androidx.compose.ui.Modifier.Node as the single type instead of keeping one of the local aliases. It is the framework's real base, and BoxLayoutModifier is also being changed to extend it directly.

For this file that means importing Modifier and changing the return type of create and the parameter type of update. The bodies stay as they are, including the hard cast and the hashCode mixing. NodeElement's declared signatures probably have to change at the same time. I also need to check that SessionNode really subclasses Modifier.Node. A test should create a node, update it with new values and check that both fields change. It should also confirm that update still throws a cast exception when given a non-SessionNode.